The file text reading task in the file translator is harder to read than it needs to be. It sets the progress dialog style with a bare number and a comment explaining what the number means. The .doc and .docx branches each take the same class lock twice, one directly inside the other. The post-execute step copies fields into locals for no reason. I want this cleaned up so it reads plainly, with no change in behaviour. Extraction, locking, error swallowing, dialog dismissal and the callback path should all work exactly as they do now.

Right now the constructor builds a ProgressDialog and calls setProgressStyle(1), with a comment saying 1 is ProgressDialog.STYLE_HORIZONTAL. The comment only exists because the literal is opaque. Passing the named constant says the same thing and lets me drop the comment. The value passed stays horizontal, so the dialog looks the same.

In the text-extraction path, the ".doc" branch opens synchronized (DocTextExtractor.class) and then immediately opens synchronized on the same class again. The ".docx" branch does the same with DocxTextExtractor.class. Java monitors are reentrant, so the inner block never blocks and adds nothing. I'll keep a single synchronized block per branch. Its contents stay the same: the try that calls DocTextExtractor.extractText and catches OutOfMemoryError or Exception, and for .docx the try-with-resources on ZipFile that resets the static DocxTextExtractor.text buffer, runs appendText, and then reads the buffer back. The static-buffer comment still holds, because one class lock still covers both writing and reading the buffer. I also have to keep "return text" inside the synchronized block, as it is now. Otherwise another task could reset the buffer between the read and the return. That would not actually matter here since text is a local String, but keeping the structure identical avoids any doubt.

I considered going further, for example moving the buffer reset into DocxTextExtractor or narrowing what gets caught. I'm not doing that. Catching OutOfMemoryError so an oversized document yields null is deliberate, and changing it would change behaviour, which this cleanup shouldn't do.

In onPostExecute, the code copies progressDialog and callback into locals before checking them. The task runs its post-execute step on the main thread, and nothing here reassigns those fields between the check and the use. Reading the fields directly therefore behaves the same. The dismiss call already uses this.progressDialog, so the local was only half used anyway. The comments about dismissing before the callback check, and about a null target throwing outside the try, stay accurate and stay put. I should still check whether anything else in the class reassigns callback or progressDialog from another thread. That is unlikely, but it is the one thing that would make the locals matter.

There is nothing new to test functionally. A useful check would extract text from a small .doc and a small .docx and confirm the result is unchanged. Two concurrent .docx tasks should still not mix their buffers, a corrupt or oversized .doc file should still return null without crashing, and the dialog should still be dismissed when no callback is set.